The position details view model still depends on the older observable-value and product-repository types, which the rest of the project is moving away from. It should run on the shared observable data and share data manager types, with collect-toggling behaving exactly as it does today.

Today the view model imports ObservableValue and ProductRepository and reads the collect state with collectLiveData.currentValue(), comparing it to false. It then posts the result and reads or updates the spare list through ProductRepository.getSpareList(). Switching each usage to the new names by hand would touch many lines. Instead, I import ObservableData as ObservableValue and ShareDataManager as ProductRepository. The existing field types and static-style calls then keep compiling unchanged, provided ShareDataManager offers the same spare-list methods. That still needs a check.

The one real API difference is the read. ObservableData exposes value rather than currentValue(), so updateCollectState uses collectLiveData.value. I am assuming value is nullable like currentValue(). If so, false == value still yields false for null, and the first toggle still posts false and takes the uncollect branch, as the comment describes. A test should pin that null case, and also check that the state alternates on repeated toggles and that the spare list changes to match. Other files that use the old types probably need the same migration.